The InputStreamModelLoader class is written against placeholder types: DataRewinderFactory, ByteArrayPool and Pollable2. None of them match Glide's actual rewinder API, so the class cannot plug into Glide's rewinder registration. It should implement Glide's real rewinder factory contract, with unchanged behaviour, so it compiles and works alongside InputStreamRewinder.

Today the class implements DataRewinderFactory, holds a ByteArrayPool, and its build method returns a Pollable2. The body already constructs Glide's InputStreamRewinder with the stream and the pool. That means the declared types disagree with what is actually handed around. InputStreamRewinder probably expects Glide's ArrayPool, and it is a DataRewinder, not whatever Pollable2 is meant to be. I am switching the interface to DataRewinder.Factory, the pool field and constructor parameter to ArrayPool, and the return type of build to DataRewinder, and adding the two imports.

The other option is to keep the local types and write adapters around them. That adds a layer for no gain, because the class just forwards to Glide. The field name byteArrayPool can stay. Callers that construct this with a ByteArrayPool need a look, because they must now pass an ArrayPool. DataRewinder.Factory probably also declares a method for reporting the data class, and I still need to check whether this class has to provide it. A test should build it with an ArrayPool and confirm that build returns an InputStreamRewinder wrapping the given stream.